The notifications test only checks part of what the user actually sees. It confirms that an FCM broadcast posts a notification with the right title and rings the bell. It confirms that tapping the notification routes to the language selection screen. It never checks that the posted notification carries its large icon, and it never checks that the language screen really opens rather than finishing at once. The test should cover both, so that a broken icon decode or a crashing or self-closing target screen is caught.

Right now the test reads the first posted notification and checks only its EXTRA_TITLE and the "shake_bell_icon" broadcast. It then builds NotificationProcessorActivity, compares the class name of the next started activity with LanguageSelectionActivity, and checks that the processor is finishing. None of that shows that the notification got a large icon, or that the screen it hands on to survives being created.

For the icon, I want to assert that posted.getLargeIcon() is not null. The logo is decoded into a bitmap. Under Robolectric's default graphics mode that decode probably does not behave as it does on a device, so a null or empty result could slip through or be masked. I will put @GraphicsMode(NATIVE) on the class so bitmaps are decoded the way a device decodes them. I considered setting the mode only on this method. The class-level annotation is simpler, and the other tests here should not mind.

For the hand-off, I keep the started Intent instead of reading only its class name. I then build LanguageSelectionActivity from that same intent with setup() and assert that it is not finishing. That pins down that the extras the processor passes along are enough for the target to open. The sibling tests are being changed the same way: StartPathTest builds StartUpActivity from its intent, and PermissionsTest opens the web-view shell. This keeps the suite consistent, and it needs only the assertNotNull and GraphicsMode imports.